When an app sets remote view options for several remote users through the TRTC backend, the settings bleed between users. If I set a fill mode or rotation for one remote user and then set the mirror for a different user, that second user also receives the first user's fill mode and rotation. Each remote user's render settings (fill mode, rotation, mirror) should stay with that user only. A later mirror call for a user should still carry forward that same user's earlier fill mode and rotation, but never anyone else's.

Today `TrtcAdapter` holds a single `TRTCCloudDef.TRTCRenderParams`, created in the constructor, and its own comment says it is shared by all remote users. `setRemoteFillMode` writes `fillMode` into it and `setRemoteRotation` writes `rotation` into it, in both cases before calling the dedicated TRTC method. `setRemoteMirror` then sets `mirrorType` on the same object and passes the whole object to `setRemoteRenderParams` for whichever `userId` it was given. So the fill mode and rotation that reach TRTC for user B are whatever was last set for any user.

The stashing itself is deliberate. `setRemoteRenderParams` sends all three fields at once, so without stored values a mirror call would reset the user's fill mode and rotation to defaults. The defect is only the scope: the stored state belongs to "the last user touched", not to the user in the call.

One option is to build a fresh `TRTCRenderParams` inside `setRemoteMirror` each time. That stops the leak, but it drops the carry-forward and clobbers the user's own fill mode and rotation. Another is to key by user and stream type, since `setRemoteMirror` picks big or sub. But `setRemoteFillMode` and `setRemoteRotation` take no stream type, so they could not pick a slot. I'll keep a `Map<String, TRTCRenderParams>` keyed by `userId`, made `final` and initialized inline, and drop the constructor allocation. A small private accessor uses `computeIfAbsent` to create default params for a user on first touch. All three setters then go through it, and each updates and sends only its user's object. The field comment and the two inline comments need updating to say "per user".

On edge cases: both streams of one user share one params object. That matches how fill mode and rotation are already applied per user. Entries are never removed when a remote user leaves. That is probably fine for typical room sizes, but clearing them on user exit or on destroy could be worth a look. `HashMap` is unsynchronized. These calls probably arrive on one thread, but that is worth confirming. `computeIfAbsent` also needs the Android API level the module targets, so the minSdk needs a check, or the lookup falls back to get/put.

No public signature changes, so callers such as `BaseRtcAdapter` probably need nothing. The test needs a fake `TRTCCloud` that records the params handed to `setRemoteRenderParams` per user, so it can inspect what was sent.

The test should set a fill mode (e.g. Fit) and a rotation for "alice", then set the mirror for "carol". It should then assert that carol's recorded params have the mirror type she asked for, but the default fill mode and rotation 0, not alice's values. It must call the real rotation setter, not an unrelated method that happens to take the same int. Otherwise the rotation half checks nothing. A companion check should call the mirror setter for alice afterwards and confirm her stored fill mode and rotation are still sent, so the carry-forward is pinned too.